Status tiles for .rmvb video files show no play overlay in the status grid, even though .rmvb is meant to be one of the recognized video extensions. Paths ending in .rmvb should be treated like the other video formats and display the overlay.

In StatusGridAdapter, each tile's path goes to FileUtils.matchGroup with an alternation of video extensions anchored to the end of the string. An empty result hides the overlay layout `rl`. One alternative is written as `\\.rmvb\\.`, so it only matches a literal ".rmvb." at the very end. A real file ending in ".rmvb" never matches it. It also doesn't fall through to the `\\.rm` alternative, because the `$` anchor rejects the trailing "vb". So .rmvb files are wrongly classified as non-video. The fix is to drop the stray escaped dot so the entry reads `\\.rmvb`, matching how every other extension is written.

I'm keeping the rest of the pattern as is. The odd `\\.mpK` entry is unclear but unrelated, and case sensitivity depends on matchGroup, which probably needs a look separately. A test should check that a path ending in ".rmvb" yields a non-empty match. It should also confirm that ".rm" and ".mp4" still match and that an image path like ".jpg" still returns empty.